The single-argument function classes that dispatch on a kind or class id all name their invoke parameter `obj`. That name says nothing about what the argument is, and it is inconsistent with how the rest of the code names things. These invoke parameters should get a clear, uniform name so the dispatch code is easier to read and maintain. Behavior must not change.

MappingFunction.invoke takes one Object, switches on classId, and forwards it together with the captured function to skip.lib.Collection, skip.lib.Sequence or skip.lib.StructKt helpers. Cases 0 and 2–6 cast it to Iterable and case 1 casts it to List. The default case passes it uncast as the first argument to StructKt.a. The parameter is called `obj` here and in the sibling dispatch classes: ReducingFunction, CompletionFunction, MutableStateListFunction, TimerFunction, DictionaryFunction, NotificationFunction, the Calendar and FormatStyle ones, NumberFormatterCharFunction and NotificationPublisherFunction.

I'm renaming the parameter to `value` in every one of them. Adding wrapper methods or changing the types would widen the change for no gain. A plain rename keeps each cast, each argument order and each switch branch exactly as it is, including the default case with its uncast argument. Because the rename is local to each method, nothing outside the class needs to change. Existing tests that run each classId branch through invoke should keep passing unchanged. That is the check I want: the same helpers get called with the same argument in the same position.